The rider sign-in helper used by the Robolectric screen tests still carries two stopgaps. It swallows a ClassCastException that mentions "MapLoadingState" when the map fails to open during app start. It also fakes a network with internet capability on the ConnectivityManager. The map now probably opens under Robolectric, and the connectivity setup is probably handled elsewhere or no longer needed. Signing in should just start the app and put it in touch mode. A real start failure should fail the test rather than be silently absorbed.

Today `Screens.signIn` wraps `LaunchApp.start` in a try/catch. It rethrows any ClassCastException whose message lacks "MapLoadingState" and quietly accepts the one that has it. The javadoc says why: until the lead's map fix, the map start fails under Robolectric, and the account data is already loaded by then. After start, the method turns on touch mode. It then builds a `ShadowNetworkCapabilities` instance with `NET_CAPABILITY_INTERNET` and sets it on the active network, so the app's pre-send connectivity check passes. I expect the map fix is in, so the catch is dead weight. Worse, it could hide a real regression that happens to throw that exception. I'm removing the catch so any start failure surfaces, and trimming the javadoc to drop the "until the map opens" remark.

The connectivity shim goes too, along with the imports for `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities`. The static `shadowOf` import stays, since other code in this class probably still uses it. Before I drop the shim, I still need to confirm that the app's internet check passes without it. It may now be set up during `LaunchApp.start`, or Robolectric's default network may report internet. If neither is true, screens that send requests would block. The touch-mode call and returning the rider stay as they are. The existing screen tests should pin this down: every test signs in through this method. They must start cleanly with the map loaded, and any screen that sends must still get past the connectivity check.